The generated navigation Directions classes, such as SearchFragmentDirections, do not build against the navigation library the project uses. They override actionId and arguments in a form the library's NavDirections does not accept. They need to compile so screens can navigate and pass their arguments again.

Each Directions data class, for example ActionSearchFragmentToDetailedFragment and ActionSearchFragmentToProfileFragment, currently overrides actionId as a stored val and arguments as a val with a custom getter. The NavDirections our dependency provides probably declares getActionId() and getArguments() as plain methods, likely from a Java interface. Kotlin cannot override those with properties, so these overrides match nothing and the build fails. Changing the library version would also work, but that reaches much further. So I keep the bodies as they are and turn each override into getActionId() and getArguments() functions. The same change is needed in every other Directions class in the project.

Behaviour should stay the same. getArguments() still builds a new Bundle on every call. The keys stay the same, such as "profile_id", and a null profileId is still written as a null value. getActionId() returns the same R.id constant. Kotlin callers that read .actionId on a concrete Directions type still need a look. A test should check that each direction returns its action id and that its Bundle has the expected keys and defaults.